In the presenters, the bind-phone success path parses the saved email/phone info into a throwaway temporary and then copies it into jsonObject. Callback parameters across the presenters also carry misleading names such as startTime and time. This is cleanup: make the code read plainly and keep its behaviour exactly the same.

In ApiPresenterImpl, after a phone number is bound and a current PassPort exists, the code reads the string stored under "CURRENT_USER_EMAILANDPHONE_INFO_HEADER" plus the uid. It parses that string into tempObject and assigns tempObject to jsonObject. It then checks jsonObject for null, puts bindMobile into it, and writes it back. The temporary adds nothing, so I assign the parse result straight to jsonObject. The try block, the null check and the write-back stay as they are. An empty or missing stored value still reaches the same null guard.

The same cleanup covers the callback listeners in other presenters. onError and onSuccess parameters named startTime, time, s or tag really carry a status code and a request URL. So I rename them to statusCode and requestUrl, and the calls to collectNetWorkError and showError keep the same argument order. Nothing changes at runtime. A test would only need to confirm that bindMobile is still saved into the stored JSON for the current uid.